In the IPD detail screen's RecyclerView setup, the local layout manager variable is named `ipmLayoutManager`. That looks like a typo for "ipd" and doesn't match the screen's naming. It should be renamed to fit the IPD naming, so readers aren't left wondering whether "ipm" means something else. Behaviour must not change.

The RecyclerView setup in IPDDetailActivity finds `ipd_recycler_view` and builds an `IPDDetailAdapter` from `questions`. It creates a `LinearLayoutManager` from the application context and stores it in a local called `ipmLayoutManager`. It then sets the layout manager and adapter and adds a vertical `DividerItemDecoration`. Several other names in this block use "ipd" or "IPD" (`mIPDAdapter`, `IPDDetailAdapter`, `ipd_recycler_view`), so "ipm" is probably a slip. It is unclear whether it stands for anything.

The fix is to rename the local to `ipdLayoutManager` at its declaration and at its single use in `setLayoutManager`. It is method-local, so nothing outside the method can refer to it and nothing else needs to change. Instantiation order, context, adapter and decoration all stay the same. No new test is needed because behaviour is identical; a successful compile is enough to confirm the rename is complete.